When a layout panel is opened from a URL, such as an HTTP repository, a component that names a relative file like "docu/maennchen.md" does not find the file that sits next to that layout. Relative names should resolve beside a layout read from a URL, just as they already do for a layout on local disk.

Today getDoocsFilePath handles a relative name by first checking the directory of the component's layout, taken from getDoocsXmlFilePath. That check builds a java.io.File from the parent of xmlPath and only accepts it if isFile() is true. When the layout came from a URL, that check can never pass, so the code falls through to the HTTP repository branch. That branch joins the name to the repository root, not to the layout's folder, so a file placed beside the layout is never found. I'll add a branch after the local check: if xmlPath is a valid URI (URIValidator.isValidURI) and the name does not start with "/", take everything up to and including the last '/' of xmlPath and append the name. Absolute names still go to the repository root. That branch stays as the fallback.

This only works if the panel actually knows its xmlPath. So the example bean that parses a buffer fetched from SVN also needs to call setDoocsXmlFilePath with fInfo.filepath, and other loaders probably need a look for the same gap. A test should open /svn/examples/overview.xml from a file-URI repository and then resolve "docu/maennchen.md" from a component in it. It should check that the returned buffer starts with the expected heading, and it should clear the cache and the repository setting afterwards.